The mutable state holder used all over the app, for the login options menu, the biometric prompt request, the QR login state, the password change form and the log lines, goes by the unclear name `bm3`. Every signature and cast that touches it reads as noise, so it is hard to tell that these fields are observable UI state that a screen recomposes on. I want the type to carry a descriptive name everywhere it appears, in both Kotlin and Java. Nothing about how the state behaves should change: the same initial values, the same reads and the same writes.

Right now this file uses `bm3` as a constructor in `LoginOptions.open`, which starts false. It also appears as a field type in `StateActionLambda`, `ItemActionLambda` and `StateContentLambda`, and as a cast target in `ActionLambda`. Kind 11 there runs `act()`, sets the state to false, then calls `afterAct()`. Kind 21 calls `n(second)` and then sets the third argument's state to false. `StateActionLambda` sets its messenger to true, `ItemActionLambda` stores `first` in it, and `StateContentLambda` renders `value?.toString()`, or an empty string when the value is null. All of this works. The only problem is that `bm3` says nothing about what the type is.

I'll rename the class itself to `SnapshotMutableStateImpl`, since it is a snapshot-backed holder with a readable and writable `value`. Then I'll update every reference. I could add a typealias and leave `bm3` in place, but that keeps two names for one thing, and new code could keep using the old one. A full rename also lets the compiler find any usage I miss, which matters for the `as` casts in particular. A missed cast would only show up at runtime if the old name still existed.

The references reach past this file. They include `LoginController`'s `state` and `result`, `BrowserRowContent`, `OpenBrowserAction`'s constructors, `ActionHandler` kind 6, `BrowserBody`, the password change `Theme`, `Repository`, `submitPasswordChange`, `ch0`, `dh0` and `st`, and `DefaultListener.lines`. The Java classes `fc` and `ne` need the same change, as does the `remember` call in `MiniAppChooserSheet`. The class definition and any other users probably sit in further files, and I still need to check those. Tests should confirm that behavior is unchanged. Kind 11 should clear the state between `act()` and `afterAct()`, and `StateContentLambda` should still render an empty string for a null value.